The dialog for adding an app to the app-list blacklist builds its button text through a generic math utility class. This is a misleading home for dialog text building. Dialog message and label formatting should come from a dialog-text helper so the code is easier to find and maintain, with no visible change to the dialog.

Right now the lambda that configures the blacklist-add dialog sets the package name as the title and installs a toggle handler. It then calls MathUtils.formatAction with the context, the summary string resource, the builder, the value 6 and the add-label resource. The resulting CharSequence becomes the positive button text, and the dialog ends with the default cancel. The text building itself is fine. The problem is where it lives: a function that assembles dialog strings does not belong in something named MathUtils, and readers will not look for it there.

I plan to point this call at DialogTexts.createMessage with exactly the same arguments, so the button text should come out the same. The 6 stays as it is; its meaning is unclear, so I will not reinterpret it. I still need to check that createMessage matches the old behaviour and to find other callers of formatAction. A test should confirm that the positive button text for this dialog is unchanged.